The kit's web screens load their H5 pages from a fixed folder on shared storage, and their JavaScript bridge gives the signed-in user's session, signed request parameters and Facebook-token handling to whatever page is on screen. That includes outside pages opened by address, not just the kit's own. Those bridge calls should answer only for the kit's own pages, and the pages should come from the app's own bundle location. Separately, when a page asks for a menu, nothing shows reliably, and an empty menu crashes. A menu request should always show a menu, even an empty one.

Today WebViewActivity, BaseWebFragment and GuildWebFragment read H5 pages from `Constant.SDPATH` and load them with `loadDataWithBaseURL("file:///mnt/sdcard/loopin/", ..., null)`. The history URL is null, so the page the WebView reports does not clearly point back to the bundle. In the bridge, `getSession` serialises `UserDao`'s user whenever one exists. `encryptionWebRequestWithParamas` signs whatever it is given, and `fbAccessToken` binds or logs in with whatever token arrives. None of them looks at which page is calling. A screen started with `normalUrl` calls `loadUrl` on an arbitrary address, and that page gets the same bridge as the bundled pages.

For the page source, I plan to have Constant give a per-context bundle path and a matching base URL. `getHtmlData`, `getHtmlDataStream`, the message-111 handler and the reload path will all use them, and I will pass the same URL as the history URL. That way the address the WebView reports for bundled content names the bundle, so one check, `Constant.isKitPage(context, url)`, can recognise it. Those Constant helpers belong to another file and still need writing there.

To know which page is calling, the obvious choice is `mWebView.getUrl()` inside each bridge method. That does not work: bridge methods run on the WebView's own bridge thread, and `getUrl` has to be called on the UI thread. Instead I will keep a `volatile boolean ownPage` on each screen. I set it in `onPageStarted` for every navigation, so redirects and in-page link follows reset it. I also set it just before `loadUrl(normalUrl)`, so a bridge call that comes before `onPageStarted` does not see the default. The default is true because the initial bundle load goes through `loadDataWithBaseURL`. `getSession` returns an empty string when the flag is false, `encryptionWebRequestWithParamas` returns "" before it parses anything, and `fbAccessToken` in the activity returns early. The two fragments need the same field and the same checks on session and signing.

The menu problem has two causes. `showMenu` calls `menuBeenList.get(0)` just to log it, so an empty array from the page throws. It also builds and shows `NormalDialog` directly on the bridge thread, which is the wrong thread for UI. I will guard the log line with an `isEmpty` check, make the list final, and move dialog creation and `show()` into `runOnUiThread`. An empty list still produces a dialog, which matches what the page asked for. BaseWebFragment's menu code gets the same change, and GuildWebFragment probably needs it too; I still need to look at that one.

Some edge cases. An outside page that navigates back into the bundle flips the flag to true when `onPageStarted` fires for the bundle URL, which is intended. A bridge call that is already running while a new page starts may read either value. That is acceptable because the flag is volatile and each call reads it once. Whether `onPageStarted` reports the history URL for data loads depends on the WebView; if it does not, the default-true start covers only the first page. I should confirm how `isKitPage` treats that case.

Tests should call `showMenu` from a separate thread, on the activity and on both fragments, with "[]". Each call should add one shown dialog once the main looper runs, and none should throw. They should also show that `getSession` and signing come back empty after loading a non-bundle `normalUrl`, and that bundled pages read from the new bundle location load with the bundle URL as their base.